When a file can't be opened or fully read while building a group file request, the error is only printed and the request still goes out. The file content is then missing or incomplete. The caller should be told the read failed, and nothing should be sent.

Right now the method opens a FileInputStream, allocates a buffer of file.length() bytes and calls fl.read(buffer) once. Any IOException is printed and then swallowed, so execution continues into builder.setGroupId and fillCommonGroupFields. That means the request is sent with buffer either null (the open failed) or only partly filled. A single read call is also allowed to return fewer bytes than asked for, and that return value is ignored today. So a short read passes silently too.

I'll treat a short read as an error by comparing the result of read with buffer.length and throwing an IOException. That routes it through the same catch. In the catch I keep the stack trace, call listener.onFailed with the existing Chinese failure message style, and return so no request is built. Looping until full would also fix short reads, but failing is simpler.

The stream stays unclosed on the failure paths, which still needs a look. Tests should cover a missing file and a truncated read. Both should trigger onFailed and send nothing.